The sample Person entity has an id field that maps to a plain "id" column. It should map its key to a "person_id" column, the way the name field already maps to "person_name". This checks that a mapped column name works for the primary key too, in DAO queries and in the JSON output, which should then read personId.

Today Person marks a plain Integer id with @Id and gives it no @Column, so the DAO probably uses the field name as the key column. Only personName has a mapping, to "person_name". I want the primary key to go through the same mapping path, so I add @Column("person_id") next to @Id. I also rename the field to personId, with getPersonId and setPersonId, so that the bean property and JSON key match the column. I could keep the field named id and only annotate it, but the rename keeps the sample consistent with personName.

The constructor argument and toString follow the rename, and the "id:name:age" format stays the same, so output such as "2:bob:40" is unchanged. Other code has to follow. The test DDL must create person_id. The JSON assertion for /sample/person must expect "personId". Anything else that calls getId on Person needs checking. Tests should pin down reading back by primary key and the JSON key name.